The compat mapping between proto member kinds and visibilities and their descriptor counterparts is written against our own app-local types. It should work with the shaded Kotlin reflection metadata and descriptor types that the runtime actually hands us, so the mappings apply to real reflected members without conversion.

Right now this file in app.compat imports DescriptorVisibility from app.config, DescriptorVisibilities and MemberKind from app.descriptors, and ProtoMemberKind and ProtoVisibility from app.proto. Per its doc comment, it maps each listed proto visibility to the descriptor value of the same name, with null and other values handled separately. The trouble is that these are our own parallel types, while the data we work with probably comes from kotlin.reflect.jvm.internal.impl. So the mapping doesn't line up with the real metadata.

I'm pointing the imports at the shaded types: ProtoBuf.MemberKind and ProtoBuf.Visibility from the metadata package, and CallableMemberDescriptor.Kind plus DescriptorVisibility and DescriptorVisibilities from the descriptors package. The alias form of the import keeps the names MemberKind, ProtoMemberKind and ProtoVisibility, so the mapping bodies can probably stay as they are, as long as the constant names match. I still need to check that every referenced enum constant and every DescriptorVisibilities field exists in the shaded classes. Callers in other files that pass the old app types will also need updating, and the local type definitions may become removable. A test should go through each proto visibility and member kind, check that it maps to the same-named shaded descriptor value, and cover what the doc comment says about null and unlisted values.